Word tags created in code and added to the flow layout without layout params do not work. This is how the search screen's hot-word and history tags are typically built. Measuring such a tag probably fails, so the tags cannot be relied on to show. Any tag added with a plain addView should be measured at its natural size and placed in a row. With no margins or padding, a single row should give the container the same height as the tag. Children declared in XML should keep their margins.

FlowLayout extends ViewGroup and, as far as this class goes, defines only its constructors and its measuring and layout code. It does not say what kind of layout params its children get. When measuring, it treats each child's params as MarginLayoutParams so it can account for margins. A child added with addView(view) and no params gets whatever ViewGroup's default generateDefaultLayoutParams returns. That is probably a plain LayoutParams, and reading it as MarginLayoutParams then breaks. Children inflated from XML are in the same position, because the default generateLayoutParams(AttributeSet) would also not read margin attributes.

I could make the measuring code check the type and fall back to zero margins. Instead I want the container to hand out the params its measuring code expects. So generateDefaultLayoutParams should return a MarginLayoutParams with WRAP_CONTENT in both directions. generateLayoutParams(AttributeSet) should build a MarginLayoutParams from the context and attrs, so XML margins are kept. That keeps the assumption in one place and matches how the standard margin-aware layouts behave. A caller that passes an explicit non-margin LayoutParams is a separate path. The checkLayoutParams/generateLayoutParams(LayoutParams) pair still needs a look later.

The test should build a FlowLayout with null attrs and add a TextView reading "高血压" with no params. It then measures with an EXACTLY 1080 width and an AT_MOST 1920 height, and lays out at the measured height. It should assert that the word ends up with a positive width and height. With one word, no margins and no padding, the container's measured height should equal the word's height. That catches both a measuring failure and wrong row-height math.